The update-check callback and the app update checker decide "is a newer version available" with two separate comparison routines, and they can disagree. A version part with a suffix, such as "2-debug" compared with "10", is compared as text. That can make an older release look newer. Both paths should give the same answer.

Right now `UpdateCheckCallback` has its own private `compareVersions`. It splits both strings on dots and treats a missing part as "0". It compares two parts as longs only when both are 1 to 18 digits, and otherwise falls back to `String.compareTo`. So for a local "1.2-debug" against a latest "1.10", the second parts are compared as strings, and '2' beats '1'. The update is then missed. `AppUpdateChecker` already has a `compareVersions` that reduces each part to its leading digits and strips leading zeros. It is private, so the callback has no way to reuse it.

Rather than fix the callback's copy and keep two routines that could drift apart again, I'll make the checker's method package-private. The callback will then call `AppUpdateChecker.compareVersions` and drop its own copy. Package-private access only works if both classes share a package, which seems likely but needs a check. The existing comment about 1.10.0 being newer than 1.2.0 should still hold. I'll confirm that in a test, along with suffixed parts and uneven part counts such as "1.2" against "1.2.0".